The slide-editing gesture listener still hooks into the old selection and touch-enable callbacks, which no longer line up with the reworked gesture base class. Screen-change input on slides should now obey whether the hosting viewer fragment currently allows screen changes, instead of whether the page is editable. Otherwise the slide editor either fails to build or ignores the fragment's state.

Right now the listener overrides handleSelection and only calls super when the fragment, cast to BaseViewerFragment, reports isPageEditable(). It also overrides setTouchEnabled with a plain pass-through. The gesture stack underneath is being reshaped. SlideGestureProc moves to onTouchUp and initKeyProc, and the slideshow activity now calls changeScreen. So these overrides probably no longer match anything in the parent. Because they carry @Override, they would stop compiling, or at best never fire. I will retarget them to changeScreen and updateKeyboard, keeping the same argument shapes, and update the class comment.

For the guard I am switching to the fragment's canChangeScreen(). The question is now whether a screen change may happen at all, not whether the page is editable. When it returns false, the call is simply dropped, as before. The cast still assumes a BaseViewerFragment and will throw for anything else, which is unchanged. updateKeyboard stays a pure delegate. A test should check that changeScreen forwards xPos, yPos and action unchanged to super when canChangeScreen() is true, and does nothing when it is false.